The User class calls its stored text "name", but the project wants that value called "title" inside the class. The internal field and parameter names should say "title", while getName and setName and their behaviour stay the same, so existing callers keep working.

Today User keeps a private String field called name. The constructor passes its argument through setName, and getName returns the field. The equals comment says identity is the id alone and the name is ignored. Only the internal wording needs to change. Renaming the accessors to getTitle and setTitle would break every caller, and other code in the project probably relies on getName, such as profile lookups by name. So I keep the public method names and rename only the field, the constructor and setter parameters, and the equals comment.

The edge cases are simple. equals still compares only id, so two users with different titles and the same id stay equal. The constructor still goes through setName. A test should check that getName returns what the constructor received and what setName last stored, and that equality still ignores this value.